The subtitle code is hard to read and hard to test because its types and methods have meaningless one- or two-letter names. Examples are the interfaces md1, tx and vd1, the cue-group class in, the cue class en, methods like g, b, c, j, k, o and w, and fields like a, b and d. The tests have to call these directly, so nobody can tell what an assertion checks without tracing the code. I want the subtitle, cue-resolver and parser surfaces renamed to descriptive names that say what each piece does. Behaviour must stay exactly as it is.

SharedState currently implements a set of interfaces whose names say nothing: md1, p00, y20, tx, y71, vd1 and hn. For the subtitle work it plays three roles, and the constructor argument picks which one. Case 29 backs it with an ArrayList of cue groups and makes it a cue resolver. Case 26 makes it a one-event subtitle. Case 25 backs it with lv0 and makes it an MP4 WebVTT parser. Each role is reached only through letters. The cue group `in` keeps its cues in `a`, its start in `b` and its end in `d`. The empty result is `m11.k`. The parser takes `ud1` options and produces `en` cues, with settings and text handled by `an1.e` and `an1.f`. The test reads like noise: `resolver.g(new in(20, UNSET, third), 0)`, `subtitle.f(1)`, `parser.w()`.

Renaming is the fix because nothing in the logic is wrong. The only trouble is that the names hide what the code does. I am choosing names that match the roles the code already plays. For the three roles these are Subtitle, CuesResolver, SubtitleParser, CuesWithTiming, Cue, CueList, EmptyCueList, OutputOptions, ByteReader, WebvttCueParser and WebvttCueSettings. Its methods become getCuesAtTimeUs, getNextCueChangeTimeUs, getPreviousCueChangeTimeUs, addCues, discardCuesBeforeTimeUs and clear. For the subtitle they become getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues, and for the parser, parse and getCueReplacementBehavior. I could split SharedState into separate classes per role, since the switch on the constructor argument invites it. That would change structure and risk behaviour, though, and the goal here is readability with identical semantics. So SharedState keeps its multi-role shape and only its interface list and method names change. I leave p00, y20, y71 and hn alone because they are outside this area.

The new CuesWithTiming must keep the end-time rule exactly. The end is unset (-9223372036854775807L) when either the start or the duration is unset, and otherwise it is start plus duration. getCuesAtTimeUs must still return the shared EmptyCueList.EMPTY instance in two cases: when findCueIndex gives 0, and when the previous group has a set end and timeUs has reached it. The test checks this with assertSame, so identity matters, not just equality. getNextCueChangeTimeUs still returns Long.MIN_VALUE when the list is empty or nothing follows. The single-event subtitle still returns 0 from getNextEventTimeIndex only for negative times and -1 otherwise. The javadoc that names a, f, l and i needs rewording to use the new names.

Every caller of the old names has to move with them. That includes the WebVTT settings parser, whose `en.TYPE_UNSET` becomes `Cue.TYPE_UNSET`, and the cue-text parser, plus whatever else the project routes through these interfaces. Anything else that calls SharedState by the old letters probably still needs a look. The parse signature keeps its output callback type `tl`, which I am not renaming now.

The test should pin the same facts under readable names. For the resolver, groups added out of order end up sorted by startTimeUs as 0, 10, 20, and findCueIndex(10) is 2. Time 12 returns the second group's cues, and time 17 returns the empty list after that group's 5-unit duration ends. The next change times are 10, 15, 20 and then Long.MIN_VALUE. The previous change times are UNSET, 10 and 15. Discarding before 17 leaves only the third group.

For the single-event subtitle, the test checks the event index, time and count, that getEventTime(1) throws IllegalArgumentException, and the cues before and at 0. For the parser, it checks padded offset and limit handling, styled spans, alignment and line values, the cue replacement behavior of 2, and the two exact incomplete-header messages.